The DeepSeek streaming client prints leftover "DBGX" debug lines to standard output on every server-sent event and when the stream closes, each stamped with JVM uptime. This clutters output. Event tracing should go through the app's normal logging with a tag, and the close trace should go away.

In DeepSeekApi's EventSource listener, onEvent prints each raw data payload with println, prefixed "DBGX event" and the uptime from ManagementFactory's runtime MXBean. onClosed does the same with "DBGX onClosed" before calling callback.onComplete(). These look like temporary timing probes left in place. They go straight to stdout, bypass the project's logging, and call into java.lang.management on every chunk. That API may not be available on every runtime this code targets, probably including Android, since the project seems to use Log.

I'll replace the onEvent print with Log.d under the "DeepSeekApi" tag so payload tracing stays available and filterable. I'll drop the onClosed print entirely, because that event adds little beyond the completion callback. The "[DONE]" handling and the onComplete call stay exactly as they are. I still need to check that Log is imported in this file and that no other DBGX probes are left elsewhere. Unit tests that run on the plain JVM may need Log stubbed.